The view lookups in the notification-review list adapter still cast every result of findViewById to TextView, ImageView or RatingBar by hand. Since findViewById became generic, these casts are redundant: they clutter the code and add noise to lint and IDE warnings. This should be cleaned up across the app's activities, fragments and adapters, including this adapter's getView, so each lookup reads as a plain assignment to the holder field with its type inferred. Behaviour must not change. The same views must be bound to the same holder fields, and nothing else in the adapter should be touched.

In getView, the adapter inflates listview_notif_avis without a parent and fills a fresh Holder by calling findViewById on itemView for fifteen ids. These cover the place details (rubrique, image, name, address, city, rating bar, notes, review count, distance, comment icon) and the comment details (pseudo, rating bar, profile image, date, text). Each call is wrapped in an explicit cast. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every cast is redundant and shows up as a warning.

My fix is to drop the casts and leave everything else as it is. The holder fields already carry the concrete types (TextView, ImageView, RatingBar), so inference binds each one correctly. I considered going further, for example recycling convertView instead of inflating every time, or moving to view binding. I'm not doing either. Both change behaviour or the build setup, and this pass is meant to be a mechanical cleanup that is easy to review. The same treatment applies to the fragments, activities and other adapters that do the same lookups, such as DetailLieuFragment, NotifAvisFragment, DonnerAvisActivity and CreerProfilActivity.

There is one edge case. Removing a cast does not remove its runtime ClassCastException check at the assignment. The compiler still inserts a cast to the inferred type at the call site, so a view of the wrong type in the layout still fails at the same point. I also want to make sure each holder field is declared with the right concrete type. If a field were declared as View, inference would silently give up the specific type. That is probably not the case here, but it is worth a quick look.

No new logic needs a test. A list with at least one read and one unread commentaire should still render with every field filled in, exactly as before.